When the node Properties dialog is opened from the right-click popup and a different appearance (say, Box) is chosen, the node comes out looking selected, though nothing is in the selection. Changing the appearance should keep the node's selection state exactly as it was.

In NodeInfoDialog, when the chosen representation class name differs from the current one, the code builds a new representation through NodeRepresentationFactory, installs it on cur_node, and then always calls setSelected(true) on it. The comment even says the new representation "is marked selected". This is correct when the dialog is reached from the Node tab with the node selected. It is wrong from the popup, because the node under the right click probably isn't in the selection manager. The representation then reports isSelected() while the selection manager stays empty, so the two drift apart.

I could make the popup path select the node instead, but that changes behaviour nobody asked for. The simpler fix is to read cur_rep.isSelected() before replacing it and pass that value to the new one. That way a selected node stays selected and an unselected one stays unselected. When the class doesn't change, the existing representation is reused and nothing about selection is touched. The test should open Properties from the popup on an unselected node and pick Box. It should then check that the representation is a BoxNodeRepresentation, that the selection manager is empty, and that isSelected() is false.